On the complaint detail screen, the "当前处理人" (current handler) line is shown even when no handler is recorded, leaving an empty label under the handling section. It should appear only when there is a handler to show, so the detail does not carry a meaningless empty field.

The test in AddressBookJobsTest opens a ProtestBillDetailActivity for the "楼上噪音" complaint. It checks that each view in an ordered list of ids sits above the next, by comparing getTop values. Today the list ends with tv_complain_dealer after ll_dealed. That means the test requires the handler line to be laid out below the handling block, which accepts an empty "当前处理人" line for a complaint with no handler. The layout or activity probably shows that view unconditionally, so the fix belongs there: hide it when the dealer is empty.

In the test I drop tv_complain_dealer from the order array, so the order now ends at ll_dealed. I add an assertion that the dealer view is not isShown. I use isShown rather than a raw visibility check because it also returns false if the view is visible but a parent is hidden. The check is only valid if this test complaint really has no handler, which I should confirm in the fixture.